The push SDK's token and agreement classes, and their getters, have single-letter names: `m_2`, `b`, `a()`, `c()`, `e()` and so on. The Gamebase converters that map them into `GamebasePushTokenInfo` and `GamebasePushAgreement` are hard to read, and it is easy to pass a field in the wrong position. The wanted outcome is classes and accessors that read as the data they carry, with unchanged behaviour.

Today `toGamebaseTokenInfo` is an extension on `m_2`. It feeds `GamebasePushTokenInfo` positionally from `e()`, `g()`, `h()`, `c()`, `f()`, `a().toString()` and `d()`, then the agreement. `toGamebaseAgreement` extends `b` and passes `c()`, `a()` and `b()`. Only the SDK's doc comments say which letter means push type, token, user, country, time zone, update date or language. The agreement's letters are not even in constructor order: `c()` is notifications and `a()` is advertisements. The comment already warns that the positional order must match, and nothing helps keep it right.

I am renaming the SDK classes to `TokenInfo` and `PushAgreement`, with descriptive getters. Then the converters can use Kotlin property syntax (`pushType`, `token`, `isAllowNotifications`, and so on) while keeping exactly the same order of arguments. I also need to update `CynoVioPush`'s callback, task and `registerToken` signatures, and the `PushAgreement` construction in `GamebaseToastPush.registerPush`. Other callers of the old names may exist and still need a look. The `u.b` options extension stays as it is. A test should build a `TokenInfo` with distinct values in every field and assert that each one lands in the matching `GamebasePushTokenInfo` slot, including the three agreement flags.